The connections flag setup still builds its three flag names with the old immutable-set type and a factory that needs a hand-written element count. The rest of the code is moving to one immutable-set type. This file should follow, so only one set API remains and the count cannot fall out of step with the names.

In its static block, ConnectionsFlags builds a FlagNameSetBuilder and passes it AnswerSet.ofCounted(3, ...) with ANDROID_CONTACTS, ANDROID_CONTACTS_COUNTERS and ANDROID_CONTACTS_PRIMES. The built name set then goes into CONNECTIONS_FLAGS. Other callers such as ClearcutFlags, CombineCoordinator and TaskFilterState are switching from AnswerSet to FrozenSet, so this is one of the remaining uses. I could keep a counted factory on the new type. The plain varargs FrozenSet.of is better: it takes its size from the arguments, so the literal 3 cannot drift when a name is added or removed. That also matches how ClearcutFlags builds its five names.

The three names are distinct, so duplicate handling does not matter here. I should check whether addAll depends on iteration order and whether FrozenSet.of keeps insertion order the way the counted form did. Nothing else in the block changes: the builder's resolver argument, the helper's package string, and appName starting as null all stay. A test should check that connectionsFlagNames holds exactly those three names and that CONNECTIONS_FLAGS is still built from them.